When several pocket widgets update together, each RemoteViews sent to the home screen also carries the bitmaps from earlier builds. Its size keeps growing with every update. Each widget should get exactly one set of pictures per update, so memory and binder payloads stay bounded.

The build method in PocketWidget3 creates its RemoteViews only when `views` is null, then reuses that one object. Every `setImageViewBitmap` call on a RemoteViews appends another action and never replaces the old one. So each later build adds another pair of bitmaps to what is already there. When the home screen sends several ids in one update, or updates arrive over time, later widgets receive all the earlier pictures too. The field was kept so that PandaImageTask can patch the same instance and push it again. That part is still useful, so I keep the field and assign a fresh RemoteViews on every build. PandaImageTask then patches the most recent build. There is no public way to clear a RemoteViews' actions, so resetting the old object is not an option.

PocketWidget and PocketWidget2 have the same null-guarded reuse, and they need the same fix. Whether PandaImageTask could race with a newer build still needs a look. The test should place one widget alone, then place two together in a single update. It should then check that the views the second one last received estimate the same memory usage as the lone widget's views. With the old reuse, the second widget's views would be larger.